When an Api5 call is refused with HTTP 401 and its body carries an error code and message, the error built from it should keep the server's code and message. It should also route to the not-authorized resolution, so the user is asked to sign in again rather than shown a generic failure.

The only change is a new test, so the factory itself stays as it is. `ApiErrorFactory.createError` already has tests for Api6 error bodies, built with a 400 response through the `api6Error` helper. There are also tests on SSL failures, where no lifecycle proxy is attached. Nothing in these tests checks the Api5 case where the status is 401 and the JSON body holds `errorCode` and `errorMessage`. I want that case fixed in place so a later change can't quietly replace the server's code with a generic status-based one, or lose the authorization handling.

I build a raw 401 "Unauthorized" response for a v5 profile URL. I wrap it in `Response.error` with a body carrying code 31 and "Sign in again". The test asserts three things: the error type is 31, the message is the body text, and the lifecycle proxy is a `NotAuthorizedResolveErrorStrategy`. The two parts could in principle conflict, since the body's code could be overridden by the 401 status or the status could be ignored. Asserting both in one test catches either regression. If this fails today, the factory probably needs a look for how Api5 bodies are parsed on 401.